When a like or unlike tap fails to reach the server, the app shows a "try again" message and puts the like checkbox back to its earlier state. Putting it back is treated as a new tap, though, so the app sends another request the user never made, in the opposite direction. That request can record a vote the user never cast, and on a bad connection the failures can keep repeating. A failed tap should only restore the checkbox. This affects both the chat list and the single chat screen.

In the adapter, the like checkbox's listener checks `holder.like.isChecked()` and calls `like(...)` with "1"/"0" when checked, and probably the opposite pair otherwise. The Volley `onErrorResponse` shows the warning snackbar and then calls `holder.like.setChecked(false)` or `setChecked(true)`, depending on which vote failed. `setChecked` fires `OnCheckedChangeListener` synchronously whenever the state actually changes, so the revert goes back through the listener and sends a fresh request for the opposite vote. If that one succeeds, the server records something the user never asked for. If it fails, its own error handler reverts again, and the requests ping-pong for as long as the network stays down. `SingleChat` has the same listener-and-revert pattern on `chklike`, so it needs the same fix.

One option is to detach the listener, call `setChecked`, and reattach it. But the listener is an anonymous class created inline during bind, and the error callback holds no reference to it. I would have to restructure both places to keep it around. A boolean guard is simpler: set it, call `setChecked`, clear it, and have the listener return early while the guard is set. In the adapter the guard belongs on `MyViewHolder`, because each holder has its own checkbox and listener. In `SingleChat` a field on the activity is enough. The callback is synchronous, so setting and clearing the guard around the call covers it. If the state already matches, no callback fires and the guard does nothing.

A test should force an error response and then check three things: the checkbox is back to its earlier state, no second `like` call is made, and a normal user tap afterwards still sends exactly one request.